The coroutine task that builds the PDF and runs the blocking settings save refers to locally invented types. It uses FloatRef, JobHandle and CoroutineDispatcher without the kotlin and kotlinx.coroutines types those names should mean, so it does not resolve against the real libraries. The file should compile against kotlin.jvm.internal.Ref and kotlinx.coroutines, matching the rest of the project. Behaviour must stay the same.

This file declares the row cursor for the PDF layout as a bare FloatRef. In the settings-save path it holds a new DeferredCoroutine(true) in a JobHandle and casts the scope's context element to CoroutineDispatcher without importing it. None of these resolve to library types, so the class cannot link against kotlinx.coroutines. Other classes are being moved from the same placeholder names to the real ones, for example StateBundle.job, DashboardViewModel's parent job and SuspendingPointerInputNode's pointer input job. If this one stays behind, the types will not line up wherever a job or dispatcher crosses between them. The fix is to import kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Ref. Then rowY becomes Ref.FloatRef and the deferred coroutine is held as Job.

I prefer Job to a more specific deferred type because the code only calls initParentJob and passes the value into SettingsSaveLambda. That constructor probably needs to accept Job too, so I still need to check its signature, and that of CoroutineRunner.launch. Typing the local as Job only works if DeferredCoroutine is a Job and Job exposes initParentJob; both need checking. The existing element.getClass() null check and the dispatcher cast stay as they are. Runtime behaviour should not change. A test should confirm the file builds, that the PDF rows still come out at the same y positions, and that the blocking save still waits for the launched job.